In the drug classification lists, the tab on the home screen and the category screen, a recycled row can keep leftovers from the drug it showed before. After the user signs in, a row first drawn while signed out, or for a discounted or sold-out drug, can still hide its price. It can also keep the grey struck-through price styling, keep the stock line hidden, or show another drug's company name. Separately, adding to the cart from the home tab grows the stored cart count by the row's seeded quantity instead of the quantity actually bought. Each row should show only its own drug's state, and the stored count should match the purchase.

Today ClassifgAdapter's getView hides textview_kc when stock is zero but never shows it again in the else branch. With a discount it sets the price grey at 12sp and replaces the paint flags with STRIKE_THRU_TEXT_FLAG alone, which drops anti-aliasing as well. Without a discount it only hides the discount view. It also sets the company name when there is a source company but leaves the old text when there is none. The cart callback grows the stored count by data.getNum(), the quantity getView seeded, not by which, the quantity chosen in the sheet. DrugClassifgAdapter shows the same price styling problem. Its signed-in branch also never re-shows textviewPrice, flowlayout or lin_price, which the signed-out branch hides.

The cause is the same everywhere: getView only writes the values for the current case and trusts the view to start from layout defaults. That trust fails once convertView is reused. I want every branch to write both sides. That means making stock, price, flowlayout and lin_price visible in the signed-in or in-stock paths, and restoring red at 16sp when there is no discount. It also means clearing the company name when there is none. For the strike-through I will OR the flag into getPaintFlags() and mask it out with &~, rather than overwrite all flags, so anti-aliasing survives. I considered turning off view reuse, but that only hides the problem and costs scrolling performance. The cart count should add which, and DrugClassifgAdapter should also refresh its datas field to the bound row in each bind.

Edge cases: a null source company and an empty string should both clear the company name. A stored count of zero should still give old plus bought.

The tests should draw a signed-out, discounted, sold-out row, then set isLogin and rebind that same view to another drug. They should check that the price is visible and not struck through, that it keeps anti-aliasing and is red, and that stock, flowlayout and lin_price show again. They should also check that the company name is empty. The buy test should raise the quantity with sheet_plus and expect 20 both in the server's cart line and in cartnumberkey.